Callers of AppUtils.buildBundle have to wrap every key–value entry in the project's own app.common.exception.Pair2 type, so ordinary Kotlin pairs cannot be passed in. The helper should accept standard Kotlin pairs, so building a Bundle needs no custom wrapper.

Right now buildBundle takes a vararg of Pair2, a custom type from app.common.exception. For each entry it casts the first value to a String key and uses the second value to pick a typed put. The comment says the branch order matters: boxed numbers and CharSequence are matched before the generic Serializable and Parcelable cases. The only link to Pair2 is the parameter type. It is an odd thing to pull from an exception package, and it makes callers build a wrapper when Kotlin's `to` already gives a Pair. I'm switching the parameter to vararg Pair<*, *> and dropping the import. I'll leave the typed-put dispatch as it is, provided the body only reads first and second. I still need to check that Pair2 exposes those same names.

Every call site that builds Pair2 objects, probably including Java callers, has to change to create kotlin.Pair. Whether Pair2 can then be deleted still needs a look. A test should check that a String, an Int and a Parcelable each come out of the Bundle under their own keys. It should also check that a non-String first value still fails the same way the existing cast does today.